The toolbar setup in WeiboDetailsActivity and many other activities calls single-letter methods like `a(true)` and `a("酒评")` on the action bar and Toolbar. Readers can't tell which call enables the up arrow, which sets the icon and which sets the title. These calls should use the support library's real, readable method names, with the same behaviour as now.

Today WeiboDetailsActivity sets `mToolbar` as the support action bar. It then calls `getSupportActionBar().a(true)`, `getSupportActionBar().a(R.drawable.ic_left_arrow)` and `mToolbar.a("酒评")`. Later, when binding the header, it calls `mToolbar.a("帖子")` for `bean.type == 2` and `mToolbar.a("酒评")` otherwise. Which overload does what is unclear from the name. The arguments imply that the boolean call enables home-as-up, the drawable call sets the up indicator, and the string call sets the title. I'll replace them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, and I'll check that each overload really maps that way.

The same pattern recurs across many activities, including FriendListActivity, YHQListActivity, Winery1855Activity and QuestionListActivity. I'll rename them all together so the build compiles against one set of method names. I won't add a shared helper in BaseActivity: the screens pass different drawables and titles, and some set the title before `setSupportActionBar` and some after, so I'll keep each call order as it is. A quick check per screen should confirm that the title text and back arrow still appear. On this screen, the header title should switch between "帖子" and "酒评" by post type.